The device screen still calls the connection helper by its old method names: one to ask for the current connection state, and one to run the post-connect step. The helper obtained from the application object is getting a clearer API, so these call sites will no longer line up with it. The screen must keep working as before. It should show connected or disconnected, toggle between connect and disconnect, pass the right state to the detail view, and sync the device clock once a connection comes up.

Right now the fragment asks `deviceManager` for the connection state through `getConnectState()` in several places. These are the initial setup after fetching the helper from `MyApplication.getInstance().getAppHelper()`, the connect/disconnect click branch for a bound device, the tap that fills `sharkeyBean` with "已连接" and colour "#FF9934", and the two refresh paths that feed `updateViewState`. When the listener sees `newState == 1`, it calls `deviceManager.onConnected()` before setting `LoginSession.isLoggedIn` and calling `sharkey.getName()`. The helper's API is probably being renamed alongside this. The state query becomes `getConnStatus()`, and the post-connect hook becomes `syncTime()`, which names what the hook actually does. So every call here has to follow.

I keep each call site's logic as it is, and only the method invoked changes. The comments say the state is deliberately read live from the manager rather than from the `connState` field, and I preserve that. I don't switch any of these reads over to `connState`, even though the field is right there and would look simpler, because it only changes through this fragment's own listener. The `== 1` comparisons stay as they are. I assume the renamed getter returns the same integer codes. That needs a look in the helper before I rely on it.

Other screens that call the old names probably need the same update, so I'll search the project for `getConnectState` and `onConnected` on the helper. A test should pin down that a state of 1 gives the "断开连接" label and a selected image. It should also check that the detail bean gets the connected label and colour, and that reaching state 1 in the listener triggers the time sync exactly once.